The tag-selection screens do not agree with the flow tag layout widget on its listener. Each screen refers to a differently named listener type and callbacks, so they cannot all build against one widget, and tag selections may not reach the handlers. The screens need a single, consistent selection-listener contract for single-select and multi-select tags, so the archive forms build and react to tag picks.

Right now this activity registers three anonymous listeners, for other risk factors, target organ damage and clinical complications, on FlowTagLayout through a nested TagSelectListener type, overriding onSelectChanged(FlowTagLayout, List<Integer>). The other screens use the same widget with other names for the same things: onTagSelect with three arguments, onTagSelectionChanged, onSingleTagSelected and onMultiTagSelected. One widget cannot satisfy all of those at once, so the callers, not the widget's logic, are where things break. I'm settling on a single FlowTagLayout in the utilkit view package whose nested OnTagSelectListener has onTagSelect(parent, selectedList) for single selection and onItemSelect(parent, selectedList, int) for the multi/typed case, and bringing every caller onto those names. That is cheaper than keeping compatibility shims or aliases for each old name.

In this file the change is mechanical: swap the type to FlowTagLayout.OnTagSelectListener and rename the two-argument override to onTagSelect in all three places. The bodies stay empty, so behaviour here does not change. The anonymous classes probably hold a second override past the first one, and I still need to check that it matches the three-argument onItemSelect signature, or @Override will fail. Other callers also need the buildSelectedStatus/toSelectedStatus and replaceItems/setItems renames. A useful test sets each check mode on the layout and confirms the listener gets the sorted selected positions through the right callback.